DelegatingDensity coordinates reset, finish/cancel and awaitIdle through a small custom Gate type whose waiting and waking rules are unclear. I want it to use the standard kotlinx.coroutines primitive instead, so this waiting behaviour depends on well-documented semantics rather than a hand-rolled helper. The observable behaviour of reset, finish, cancel and awaitIdle should stay the same.

Today the class holds a Gate built with false. reset() calls awaitComplete() and then clears ended and cancelled. finish() and cancel() set their flag and call wake(null), but only when hasWaiter() is true. awaitIdle() calls awaitComplete() and then wake(null) when neither flag is set, and returns ended. I plan to replace Gate with a kotlinx Mutex that starts unlocked. reset() takes the lock and holds it. finish() and cancel() release it only if isLocked is true. awaitIdle() waits for the lock and gives it straight back, so it suspends until finish or cancel frees it. Unlocking with a null owner lets a different coroutine release the lock, which finish and cancel need. I am keeping the delegation to Density untouched.

Edge cases need care. A second reset() before finish or cancel will suspend. The isLocked check and the unlock are not atomic, so a finish and a cancel racing each other could both try to unlock, and the second would throw. Tests should cover these points:
- awaitIdle returns at once when a flag is already set.
- After reset, awaitIdle suspends, then returns true after finish and false after a plain cancel.
- finish or cancel on an unlocked gate does not throw.